The bill payment response parsing code carries leftover clutter: objects that are built and thrown away unused, and fully qualified type names that make the code harder to read. I want this tidied so the code says only what it does, with the parsing results and error behaviour exactly as they are today.

Right now getBillPayResponses creates a fresh com.i2c.billpayment.jaxb.response.PAYMENTRESPONSE and then replaces it with the result of unmarshal inside the try block, so that first allocation never matters. The block is a try/finally with the stream closing in finally. If reading or unmarshalling fails, the exception leaves the method before fileObj is used. So I can start fileObj at null instead of building a throwaway instance. I'll also use the short name PAYMENTRESPONSE in the declaration, the unmarshal call and the fillTransList signature. That probably needs an import for com.i2c.billpayment.jaxb.response.PAYMENTRESPONSE, and I still need to confirm no other PAYMENTRESPONSE class is imported, which would make the short name ambiguous.

The same cleanup applies in the sibling parsers and handlers: a discarded ADJUSTMENT_FILE and Batch, split declarations, CallableStatement variables that are never assigned along with the finally blocks that would close them, an unused TransDAO, redundant isValid flags, and a pointless BatchGenerator instance in the test. None of this should change behaviour. A test should pin that a valid response file still yields the same transaction list in file order. It should also show that a malformed file still throws out of getBillPayResponses with the streams closed.